ActionDispatcher, the bound method reference the installer screens use to route callbacks, depends on helpers with unclear names: a base class called l_2, a receiver field called b, and a colour helper w.f_2.c. It also takes ScreenState from a screenstate package. This makes it hard to read and keeps it tied to those odd pieces rather than the standard Kotlin and AndroidX APIs the rest of the app probably uses. The dispatcher should build on the standard function-reference support and the AndroidX colour lookup, and take ScreenState from where the screens now expect it. Every kind must still reach the same receiver and method as today.

ActionDispatcher is a Function1 whose int kind picks a receiver class, method name and signature, through targetClass, targetName and targetSignature. It passes these to its superclass l_2 with arity 1. Each handler then casts this.b to the type that kind expects: InstallerFragment, WebSsoAuthFragment or InstallerViewModel. The class comment already warns that the casts fail if the receiver is not of the class targetClass gives. Whatever I change has to keep that match between constructor metadata and the casts.

The class is built on types whose names say nothing. l_2 plays the part of Kotlin's function-reference base, and b is the bound receiver. w.f_2.c(colorRes, context) is used in case 7 to give the secondary button a grey_f2 background tint. Kotlin's own FunctionReferenceImpl does the same job as l_2, and androidx.core.content.ContextCompat.getColorStateList is the usual way to turn a colour resource into a tint list. Moving to those makes the class readable and drops the dependency on the unclear helpers. It also lets the base class provide the bound receiver in the usual way, for example to anything that compares references or asks for the bound receiver. I still need to confirm that nothing else relies on l_2 or f_2 through this class.

FunctionReferenceImpl's constructor takes the same arity, receiver, owner class, name and signature, plus a trailing int of flags. I pass 0 there because I see no reason for any special flag on these references. I keep targetClass(i), targetName(i) and targetSignature(i) as they are, so the metadata per kind stays the same. The bound receiver field in the Kotlin base is named receiver, so every this.b becomes this.receiver. That covers case 7's InstallerFragment, applyScreenState, both branches of handleText, forwardPromo, and both branches of dispatchEvent. The casts stay the same. I am only renaming where they read from, so routing by kind cannot change.

The colour call needs care, because the argument order flips. The old helper took the resource id first and the context second, while ContextCompat.getColorStateList takes the context first. I pass installerFragment.requireContext() and then R.color.grey_f2. requireContext() throws if the fragment is detached, but the old call already used it, so behaviour there stays the same. getColorStateList may return null for a missing resource, and setBackgroundTintList accepts null, so nothing new breaks. The null check on buttonView stays in front of it.

ScreenState is imported from the screenstate package. dispatchEvent hands it to WebSsoAuthFragment.setState and InstallerFragment.setState, so its type has to be the one those methods declare, which I expect is uistate.ScreenState. I switch the import to uistate and still need to check that both setState signatures and any other users of ActionDispatcher agree. Otherwise the dispatch will not compile, or worse, it will fail a cast at runtime when the reference is invoked.

A test should build ActionDispatcher for each kind with a receiver of the matching class and invoke it. It should check that the right method runs: setState on WebSsoAuthFragment for kind 0 and on InstallerFragment for the default, clickPromo on the view model, and handleAction for the installer kinds. For case 7 it should check that an AppState of DOWNLOADING gives the secondary button the grey_f2 tint list taken from the fragment's context. A check that the bound receiver the base class reports is the object passed in would cover the switch to the receiver field.